On the pole marking screen, once one pole is marked, the next pole does not get the officer's new position as they walk on. It probably reuses an earlier GPS fix. Each later GPS fix should reach the screen, so every pole is saved where it actually stands.

The marking test already covers the first mark: pole 2 is saved at 17.38321 78.48466 with its attributes. What it never checks is a second fix arriving on the same screen. I suspect the screen keeps an earlier fix, or a newer fix never replaces the one it holds, so pole 3 would repeat pole 2's position. That still needs a look in the marking activity's location handling. Until now the test helper's fixes had no elapsed-realtime or wall-clock stamp. Any code that compares fix times, as location filtering often does, would treat them as no newer than the last one. So I also make the helper stamp each fix at least a second after the previous one, as a real GPS does.

The test then sends a fix at 17.3836, 78.4850, taps btn_add, and waits for "Pole 3 Marked Successfully". It asserts the stored LAT and LONG as "17.3836 78.485", because the number is stored without its trailing zero. That pins down that the later fix is used and not the first one.